The shared toolbar layout that screens include now produces its binding under the name ToolbarBinding, not IncludedToolbarBinding. The transfer-card screen's binding still refers to the old type, so the screen no longer lines up with the toolbar it includes. It should bind its included toolbar through the current toolbar binding, the same way the other screens that include the toolbar do.

Right now TransferCardBinding declares its `include` field and constructor parameter as IncludedToolbarBinding. In `bind` it finds the view with R.id.include and calls IncludedToolbarBinding.bind on it. The toolbar binding type is being renamed to ToolbarBinding across the project. Other bindings that include the toolbar are being switched in the same way: ChargeCardHistoryDetailBinding, TransferBankOperationBinding, ActivityPayBillBinding, PasswordsBinding and ChargePhoneBinding. Once the old type is gone, this class would stop compiling. The fix is a straight type swap in three places: the field, the private constructor signature and the bind call. I also need to update the comment that names the binding. The id lookup, the null check and the order of the rest of the bind chain stay the same, so the missing-view behaviour is unchanged. A missing include still leads to the missing-id path. A missing child inside the toolbar still throws from ToolbarBinding.bind.

I'm not keeping an alias or subclass named IncludedToolbarBinding. Every caller is being moved anyway, and one name is clearer. Any remaining references to IncludedToolbarBinding need a look too, probably in activities or fragments that read `binding.include`. A test should inflate the transfer-card layout, call TransferCardBinding.bind, and check that `include` is a ToolbarBinding whose root is the view with R.id.include.